When loading the next page of customer orders fails, because the server answers not-okay or the request errors, the page counter in the order manager stays advanced. The next scroll then skips a page of orders. A failed load-more should let the next attempt fetch the same page again, so no orders go missing from the list.

Right now, in the order manager fragment for customers, handleNotOkay and handleError call super and then deal only with the refund request (3007L), finishing the loading dialog with a failure text. The list request, 3040L, probably advances pageIndex before it is sent, the way the other loaders do. Nothing steps pageIndex back on failure, so one bad page is lost for good. I'll decrement pageIndex in both failure handlers, but only when the request is 3040L, the bundle is non-null, its "refresh" flag is false, and pageIndex > 1. That leaves refreshes and the first page alone and keeps the counter from dropping below 1.

I'm rolling back inside the failure callbacks instead of moving the increment into the success path. That keeps the send logic unchanged and matches the same fix going into other list screens. I still need to check that 3040L's request bundle actually carries "refresh" under that key. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh or first page leaves pageIndex where it was.